BodyPrHandler, like the other drawing-main element handlers, calls start and end methods on the DrawingMainHandler listener that no longer fit that interface's new callback shape. bodyPr elements need to reach a registered drawing-main listener again, consistent with every other handler.

Right now, on start, BodyPrHandler asks the reader for the event handler registered for XmlNamespace.openxml_drawing_main. If there is one, it casts it to DrawingMainHandler, calls startBodyPr with the element id, the element and itself, and records it in ps.namespaceHandler. On end it calls endBodyPr. With no listener, both events fall back to reader.eventHandler. The interface now takes every start event through one overloaded handle method, with the concrete handler as the third argument. End events carry no handler object, so they cannot be overloaded apart and instead get one method per handler class. For bodyPr that method is enterBodyPrHandler. Its "enter" prefix on an end callback is unclear, but it is the name the interface declares.

The other element handlers are being moved to the same scheme at the same time. Some of them currently cast to DrawingMainEventHandler, and they now cast to DrawingMainHandler too. The fallback path and the assignment to ps.namespaceHandler stay exactly as they are.

One thing needs checking: handle is resolved by the static type of its argument. DrawingMainHandler probably needs a BodyPrHandler overload. Otherwise the call could silently bind to a more general overload. A test should register a listener and check two things: that a bodyPr start reaches the BodyPrHandler-specific handle, and that its end reaches enterBodyPrHandler. Every implementation of DrawingMainHandler also has to be updated.